The broadcast receivers in the chat and list fragments switch on the intent's "TYPE" extra using bare integers like 7. Nobody can tell what event each case handles. They should refer to the shared named event codes so the handlers are readable and stay in sync with the senders.

In NearbyChatFragment the receiver reads the "TYPE" int extra and has a `case 7` that handles a reveal notification by pulling "userid" from the intent. The literal 7 only makes sense if you already know the sender's numbering, and the same magic numbers are scattered across the other fragments' receivers. I'm replacing 7 with GlobalConstants.STATE_REVEAL and adding the import for com.dalvirel.util.GlobalConstants. NearbyListUsersFragment's reveal handler gets the same constant, so both receivers read the same name. This relies on STATE_REVEAL being a compile-time constant equal to 7. A switch case needs a constant expression, and any other value would silently stop reveals from being handled. I still need to check that definition.

Behaviour should not change. A useful check is that a broadcast with TYPE 7 and a userid still reaches the reveal branch. The receivers in the list, here-mode, nearby-mode and profile fragments move to named constants the same way.